The Gson request body converter calls MediaType, Buffer and RequestBody members through names like O000000o, O0000O0o and O0000OOo, whose meaning cannot be read off. Elsewhere in the networking code these calls are being moved to the standard okhttp3 names. This converter should use the readable library API too, so the module stays consistent and maintainable.

Right now the converter builds its MEDIA_TYPE with MediaType.O000000o on "application/json; charset=UTF-8". In convert it wraps buffer.O0000O0o() in an OutputStreamWriter with UTF_8 and writes through gson.newJsonWriter. After jsonWriter.close() it builds the body from buffer.O0000OOo(). From the call sites these are probably parse, outputStream and readByteString, but the names say nothing. RxHttp, ServiceApi and RxHelper are moving to plain okhttp3, RxJava and Retrofit names, and MediaType and RequestBody are already written by name in this file. So I want the converter on the same names: MediaType.parse, buffer.outputStream() and buffer.readByteString().

Behaviour must not change. The ordering matters most. The buffer has to be read only after jsonWriter.close(), because closing flushes the OutputStreamWriter and an earlier read can drop the last encoded bytes. I keep gson.newJsonWriter so the Gson instance's settings, such as null serialization and HTML escaping, still apply. I still need to check that each resolved method is really the one the old name pointed to. A test should serialize a value with non-ASCII text and check two things: the body bytes are exactly the UTF-8 JSON, and the content type is application/json; charset=UTF-8.